Every Robolectric test in the app runs under a plain Application and copies the runtime application into SplashApplication.instance by hand before doing anything. Some also bootstrap the SDK themselves. Tests should get a properly set-up application automatically, so they stop repeating this setup and stop drifting from what the real app does.

Right now AirQualityFragmentTest, like its siblings, is annotated with @Config(application = Application.class). That keeps the real application class from starting. Then in setUp it assigns RuntimeEnvironment.getApplication() to SplashApplication.instance so that code reading that static doesn't hit null. NearbyAndFavoritePileTest goes further and copies the SDK initialization that the application's onCreate would do. Each test carries its own copy of part of the startup, and a new test that forgets the assignment probably fails in some unclear way.

I'd rather let Robolectric use whatever application the project actually declares. That way instance and the SDK setup come from one place. How that application is chosen and what it does for tests still needs a look. It has to set SplashApplication.instance on its own and skip anything that shouldn't run in tests. With that covered, each test drops the @Config override, the manual assignment, and the imports that only served them. That includes Application, RuntimeEnvironment, Config and SplashApplication. StubServer startup stays in setUp because it belongs to the test itself. The existing assertions in each test should keep passing with no per-test setup, and that shows the shared setup is enough.